After a successful login, the app saves the password into shared preferences exactly as the user typed it. The saved value should instead be the MD5 digest of that password, so the typed text is not kept on the device. The login test should confirm this.

When login succeeds, DyLoginViewLogin writes several values through the SharedPreferences editor: the phone number, the raw password under MSG_KEY_USER_PASSWORD, the login token and the employee id. I want to pass the password through DyEncrypt.Md5 at that one write. Hashing where the value is saved keeps the stored form consistent without touching how the password is collected or sent for login. Any code that reads MSG_KEY_USER_PASSWORD back, such as an auto-login or prefill path, still needs a look. It may expect the raw text and would then get the digest. Installs that already saved a raw value will keep it until the user logs in again.

In LoginJobsTest, the successful-login case already checks EmployeeId, LoginToken, user_phone_number and carPassing_approval. I'll add one check that "user_password" equals DyEncrypt.Md5("123456"). This assumes "user_password" is the string behind MSG_KEY_USER_PASSWORD, which I should confirm. Comparing against the helper's own output ties the test to the stored form rather than to a hard-coded hash string.